The shared launch helper in the base view model now takes its arguments under different names, and the sibling exercise view models already use them. This custom-plan exercise view model still passes the old names to launch, so the module no longer builds. Its aerobic list is also declared as an untyped LiveData, which forces observers to cast. This view model should compile against the current helper, keep its present loading and error behaviour for every request, and expose the aerobic list as a typed list of aerobic items, as the other exercise screens do.

Every network call in ExerciseCustomVM goes through launch with named arguments: block for the request lambda, isShowLoading for the spinner, and often isShowError = false, followed by onSuccess and onError. ExerciseVM, PlayerExerciseVM and GymToolsSearchVM now call launch with request, showLoading, closeLoading, onSuccess and onError. So the helper's parameter names have changed, and this class is the one still using block and isShowLoading. Named arguments that no longer exist are compile errors, which is why the build fails.

The fix is mostly a rename. block becomes request, and isShowLoading becomes showLoading with the same value. For isShowError = false, the sibling view models use no equivalent in the new calls, so I drop it rather than invent one. That assumes the new launch does not show an error toast on its own. I still need to check that default in BaseVM. If it does toast, I need a different way to keep getCustomExerciseCalendar, the three user-info calls, saveCustomExercisePlan and updateCustomExercisePlanToDay silent on failure.

I could add a compatibility overload in BaseVM that accepts the old names. I won't, because the other view models have already moved to the new names, and two signatures for one helper would let the old style spread again. Positional calls are also an option, but PlayerExerciseVM's launch(false, false, ...) shows how unreadable that gets, so I keep the named style.

For aerobicList I am changing MutableLiveData<Any> to MutableLiveData<List<AerobicModel.Aerobic>>, which needs an import of AerobicModel. getAerobic sets model.aerobicActions when it is non-empty and an empty list otherwise, including in onError. Observers therefore always get a list, and I can leave the type non-nullable, unlike ExerciseVM's nullable version. With the typed LiveData, the explicit mutableListOf<Any>() has to become an inferred mutableListOf(). That only works if aerobicActions is really a list of AerobicModel.Aerobic. PlayerExerciseVM types its aerobic LiveData the same way, so it probably is, but I'll confirm against the model. The fragment or activity observing this LiveData may still cast the value. Those casts can now go, and any cast to an incompatible type will show up at compile time, so the observers need a look.

The three user-info calls need particular care. Each sets its own reqUser flag in both onSuccess and onError, and only calls setUserInfo once the other two flags are set. The rename must keep each callback attached to the right call. The first call passes showLoading = pageType == 1 before request, and the other two pass it after, and named arguments let me keep that order unchanged. saveCustomExercisePlan and updateCustomExercisePlanToDay still call hideLoading in onError. On success the chain still ends in getCustomExerciseByDay with loading on, so the screen settles on the server's copy.

For tests, getAerobic should publish the returned list when it is non-empty, and an empty list when the response has none and when the request fails. getUserInfo should call setUserInfo exactly once per round, whatever mix of successes and failures the three requests return. getCustomExerciseByDay and updateCustomExercisePlanToDay should pass their isShowLoading argument through as showLoading. Failures in the calls that used to pass isShowError = false should still produce no error toast.